Image loading calls across the app pass bare integers like 0, 2 and 3 to setScaleType. Nobody reading them can tell which scaling mode is meant. Callers should name the mode directly, so that each screen's image scaling is clear and the wrong mode is harder to pass by mistake.

In UpsellSuggestionView the menu item thumbnail is built with setScaleType(2) and the add-to-cart icon with setScaleType(3). Other screens do the same. The intro pages use 3, the permission priming headers and bodies use 2, and the menu backgrounds and submenu tiles use 0. The numbers only mean something to whoever knows how ImageLoadConfig reads them. I want to replace each literal with a named ImageLoadConfig constant: 0 becomes NO_SCALING, 2 becomes CENTER_CROP and 3 becomes FIT_CENTER. An Android ImageView.ScaleType or a separate enum would also work, but ImageLoadConfig already takes an int and owns how that int is read. Constants on it leave the builder signature alone and need no conversion.

The constants must keep exactly the current values, or every image on these screens would quietly scale differently. That is what a test should pin down: the constant values, or that a config built with each constant resolves to the same scale behavior as the old integer did. Every caller, Java and Kotlin alike, needs the same swap so no bare literal is left. Any other setScaleType callers in the project still need a look.